When the user's font scale changes but screen density does not, text keeps the layout it had at the old size. The cached layout key is reused even though sp-sized text should measure differently. Text must re-layout whenever font scale changes, so accessibility font settings take effect.

In obtainTextLayout, a TextLayoutKey is reused when layout direction, style, density and resolver all match. That applies first to searchResult and then to the shared TextLayoutKey.last. Density is compared only through density.density, and the resolver by identity. A Density also carries fontScale, which decides how sp units turn into pixels. Two densities that differ only in fontScale therefore look equal, and a key built for the old scale is handed back. I could compare the Density objects with equals, but that is stricter than needed and depends on how each implementation defines equality. Comparing fontScale next to density keeps the value-based intent.

Both takeIf blocks must get the same check so the fallback path can't leak a stale key. The comment about density should say that font scale is compared too. A test should use two densities with equal density but different fontScale and assert that a fresh key is built rather than the cached one. It should also confirm that identical values still reuse the key.